The UI style preferences are being renamed to match the settings they come from (the UI style name and the glass intensity). The neumorphic theme code must still read the chosen style so that picking "glass" keeps switching both surfaces to the glass look.

Both places in the theme take UiStylePrefs from styleLocal and the ColorPalette from LOCAL_PALETTE. They then read `style.mode` and compare it with "glass" through Checks.areEqual. In the first place a match opens the replace group -42242341. In the second, the result becomes the `glass` boolean that drives the box layout. MainScreenContent now builds UiStylePrefs from `settings.uiStyle` and `settings.glassIntensity`, and the holder's string field is being named `style` to match. The old `mode` reads would no longer resolve, so both reads have to point at `style`. The comparison logic stays as it is.

I could keep a `mode` alias on UiStylePrefs. I'd rather not, because it leaves two names for one value. Any other reader of the old field name still needs a search. A null style still goes through Checks.areEqual, and that probably compares null-safely. A test should build UiStylePrefs with "glass" and check that both composables take the glass path. With any other string they should take the default path.